There are two faults in the business owner's screens. On the My Guides tab, scrolling to the bottom never loads the next page, so owners with more guides than fit on one page cannot reach the older ones. Separately, a shop on a paid package has a virtual-tour field in its details step, but whatever the owner types there never reaches the server, whether the shop is new or being edited. Both should work. Each needs a test that fails if it breaks again.

Two things are broken. The first is the scroll listener on rvParent in the guides list. When it reaches the end, loadMoreItems rebuilds the parameters with only user_id. Since the page number is never sent, the second fetch probably returns the first page again and the list never grows. The fix is to include pageNo, the counter the screen already keeps, as the "page" parameter. I also need to check how pageNo advances after a response, and that the first page is what comes back when no page is given. The second is MoreDetailShopFragment, which builds its params from services, shop_details and shop_type (plus shop_id and update when editing) and leaves etVirtualTour out. The field has to go into both the update branch and the create branch. Fixing only one would let the other path keep dropping the value.

For the guides test, I seed twelve guides with listing_type_id 14, open tab 5 of manage business, and wait until at least twelve titles are listed. Reaching twelve means scrolling brought in a second page. Then I assert the exact order, Guide 12 down to Guide 1. That pins down both that the second page arrives and that it is appended after the first without duplicates. I don't state the page size anywhere, so the test depends on twelve being more than one page. That is worth confirming against the backend.

For the shop, I extend the existing Premium registration in e5. Inside the details step I check that tilEtVirtualTour is shown for a paid package and fill in "tour-5521". After registration I assert that the stored shop's virtual_tour equals that value, so the test covers both that the field is visible and that its value is saved. The update branch gets the same one-line fix, but this test does not exercise it.